Media downloads and playback fetch their data through a shared HTTP client held elsewhere in the project. I want case 2 of this supplier to return an OkHttpClient built just for that traffic. It should use the DNS-over-HTTPS resolver when one is configured and the system resolver when none is. It should connect directly, ignoring any system proxy, and retry on connection failure. Downloads and streaming should keep working exactly as they do now, even before any DoH setting has been applied.

Today case 2 only hands back `NetworkClients.okHttpClient.getValue()`. Its comment says it is the shared client of the media downloads, either direct, through the DoH resolver or through the system DNS. `DownloadUtils.episodeListHolder` points at that same lazy, and `MediaServiceHelper` builds its `OkHttpDataSource.Factory` from it. The client's setup therefore lives in another class. I want it built here, where the supplier already produces the other values chosen by type. `episodeListHolder` can then become a lazy over this supplier with type 2, and the data source factory can read from `episodeListHolder`.

When building it, I take `MediaServiceHelper.dohResolver` as the `Dns`. That field can still be null, so I fall back to `Dns.SYSTEM`. `Joiner.configure(builder)` applies its shared settings. It is unclear exactly what it touches, so I set `retryOnConnectionFailure(true)` after it to make sure my value wins. I also set `Proxy.NO_PROXY` so connections are always direct, and add an `HttpInterceptors` with argument 9 as a network interceptor. The `ContextUtils.INSTANCE.getApp()` call probably just makes sure the app context exists before the interceptor is created; that still needs a look. One thing to keep in mind is that the lazy caches the client. The resolver is read once, when the client is first built.

Elsewhere, `DownloadUtils` and `MediaServiceHelper` switch over, and any remaining users of `NetworkClients.okHttpClient` probably need checking. A test should invoke the supplier with type 2 while `dohResolver` is null. It should then assert that the result is an OkHttpClient whose dns is `Dns.SYSTEM`, whose proxy is `NO_PROXY`, and that it retries on connection failure and has the interceptor. The existing download test should still complete a download through the cache.